The Retrofit API interface stops at the home modular endpoint, so several app features have no way to reach the backend. Missing are circle articles and videos (lists, top articles, likes, view counts, class names), push-message read confirmation and red-dot counts, WeChat auth, account cancellation, person lists, the tongue, face, hand and talrato check submissions and lookups, meridian and acupoint queries, disease and conditioning data, today's dos and don'ts, innate analysis, share links, course notes, and feedback upload. Each feature screen needs a typed call to its server path so it can be wired up.

Right now the interface ends with getHomeModular, which takes a userArchivesId query and returns a b0_2 wrapping HttpResult<HomeActiveBean>. b0_2 is the async return type every method here uses. Its name is unclear, but it is the project's convention, so I keep it. Nothing in the interface covers the circle, check, disease, notification or account endpoints, so any screen needing them has nothing typed to call.

The fix is to declare one method per endpoint in the same style. GET calls take @Query parameters. POSTs that send a JSON body take a RequestBody annotated with @Body, the way the JSON-posting methods already in this interface probably do. Where a response has a known shape I give it a typed bean: Article, CircleArticleTopBean, VideoTabItem lists, NoteBean lists, VerifyBean, InformationBean, HomeUserBean, TalraToClassBean, NurseHistoryBean, TabooBean, FaceBean, DiseaseBean, AnalysisBean, DiseaseAllBean, PicTalratoListBean, NewUserShareFriendBean, TalratoListBean, TalraToItemBean, HomeUserBeanItem and NotificationNumBean. Where only success matters, as with read confirmation, location by pid, account cancellation and the tongue, talrato and hand submissions, I use a raw HttpResult. The like endpoints and the video view counter return HttpResult<Object> for now.

I could have made one generic call that takes a path string, but that drops the response typing and breaks the pattern the rest of this interface follows. Per-endpoint methods keep call sites readable and checked at compile time.

A few cases need care. sysArticle/list is declared twice: getArticles returns a parsed HttpResult<Article>, and getArticleResponse returns a raw ResponseBody for a caller that wants to parse the body itself. Both take a @QueryMap of string options, so filter and paging keys stay flexible. Feedback upload is @Multipart on feedback/{url}. It takes a @Path for the sub-route and a List<MultipartBody.Part>, so text fields and images can go together in one request. Retrofit fills in {url} as a path segment, so callers should pass only the suffix and not a full path. The like endpoints take businessId and an int type, which probably tells like apart from unlike. I should check that against the server.

Other things to sort out: the imports for @QueryMap, @Multipart, @Part, @Path, ResponseBody, MultipartBody, RequestBody, Map, List and ArrayList, plus every bean class named above. Some of those beans may not exist yet or may live in packages this file doesn't import, so I need to look. Declaring methods changes no behaviour on its own. Callers in the feature presenters or view models still have to be written against these methods, and the existing methods stay as they are.

For tests, a MockWebServer-backed Retrofit instance should confirm a few things. Each method hits its exact relative path with the right HTTP verb. Query names like userArchivesId, businessId, callBackId, pid, code, courseId and name are encoded as declared. The QueryMap entries end up in the URL. The feedback path segment gets substituted and the body is sent as multipart. A sample JSON response should deserialize into the declared bean, for example NotificationNumBean for the red-dot endpoint. That catches generic-type mistakes early.